In route mode, the tool panel names the wrong side for a pinned route. It shows the side opposite the one the outline highlights, so a route pinned to UP reads "Down". The panel should name the same side the outline marks, so the two agree.

Today the ROUTE case in BntToolHud reads bnt$getTrackRouteSide(). A value from 0 to 5 is treated as an index into Direction.values(), and the panel shows the translation key for getOpposite() of that direction. Any negative or larger value shows as automatic routing. The comment states the inversion on purpose ("side 0 is DOWN, so it shows side.up"). But the outline marks the stored side itself, so the text and the highlight disagree. The simplest fix is to drop getOpposite() and keep the bounds check and the automatic fallback exactly as they are. I'll also rewrite the comment so it doesn't go on describing the inverted behaviour.

For the test, I'll extend the existing J18 panel test in ToolHudTest. It should release the menu key, cast the block entity to KineticBlockEntityPhysicsAccess, and set the route side to Direction.UP.ordinal(). Then it switches the lever to ROUTE and asserts that the HUD starts with "Routing Route Up". That pins the non-inverted mapping; under the old code the same setup would read "Down".